MediaManagement still keeps state it no longer uses: a stored MenuDirector, a stored MediaListener, and a resume time that setResumePlaylist reads from the registers. It should match the sibling MediaManagement class, where resume-time handling is gone. Choosing a resume playlist should only record that playlist, and the unused references should not be kept.

Right now the constructor saves `director` in a field, and setMediaListener saves the listener, but nothing in this class appears to read either one. setResumePlaylist stores `resumePlayList`. For any value above -1 it also loads `resumeTime` through getResumeTimeReg(playList). Passing -1 clears only the playlist and leaves the old resume time behind. The sibling class has already emptied resumeMedia and stopped computing a resume time, so this class should follow. I will drop the two fields and reduce setResumePlaylist to a plain assignment. I keep the constructor's `director` parameter and the setMediaListener method so callers still compile, even though the method now does nothing. I still need to check whether resumeMedia here, the `resumeTime` field and getResumeTimeReg have other users. If they have none, they should go too, so that no code depends on a value that is never refreshed.

While I'm here I'm widening the Store_Streams comment. It now says streams are not kept after a media end until the next start. Before I commit to that wording, I should confirm that Store_Streams really behaves that way. A test should check that setResumePlaylist(n) makes getResumePlaylist return n, that -1 clears it, and that no register read happens along the way.